On the camera review screen, unchecking "send original" makes no difference: the full-size captured photo is still returned to the caller and sent. When the box is unchecked, a smaller copy should be sent instead, the same way photos picked from the gallery are handled. This keeps uploads small and the two paths consistent. If no smaller copy can be made, the original should still be sent.

Right now, when the user confirms the photo, the checked branch puts `path` into the result intent. The unchecked branch puts `new File(path).getAbsolutePath()`, which is the same file under a normalized path. So the checkbox only changes how the path is spelled, never which image goes out. The fix belongs in the unchecked branch: produce a reduced copy and return its path. The gallery flow probably already does this through `ListBitmapUtils.saveThumbalnailToLocal`, which takes a source path and returns the saved copy's path. Reusing it keeps both sources at the same size and quality instead of adding a second scaling routine here. I'll import it and also update the class comment so it mentions the smaller copy.

The edge case is a failed write, which I expect shows up as a null return. In that case I fall back to the original `path`, so the user's photo still gets sent rather than being lost. I should check whether that helper works on the main thread and how long it takes on large camera images. A test should cover three cases. With the box checked, the result carries the exact original path. With it unchecked, the result points to a different, smaller file. When the helper returns null, the result still carries the original path.